In the background thread of StormAppCompat that downloads the forecast archive for each basin, two local variables have names that don't say what they hold. `ch` is the byte buffer used for both the HTTP download loop and the zip-entry read loop. `s` carries the basin label that goes to `parsePlacemarks`. Anyone reading or maintaining this loop has to trace back through the method to work out what each one means. I'd like these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: same basins, same URLs, same parsing.

Today the `run()` method allocates a 2048-byte array called `ch` and a string called `s`, which starts as empty. For each index `i` it sets `s` to "ATLANTIC", "EAST_PACIFIC" or "CENTRAL_PACIFIC" and builds the matching `forecastUrl`. It then streams the HTTP response into `os` through `ch`. After that it walks the zip entries until it finds one ending in ".kml", reads that entry through `ch` again, and calls `parsePlacemarks` with the decoded text and `s`. Nothing is broken. The problem is only readability: `ch` suggests a character, and `s` says nothing about carrying the basin name.

I'll rename `ch` to `buffer` and `s` to `basin`. These names describe each role directly and match the vocabulary already in the method, which has a comment mentioning `basinTypes`. I'm keeping this a pure rename inside the method. I considered pulling the basin label and URL into a small table indexed by `i`, or giving each read loop its own buffer. Either would reach past what's asked and touch control flow, and the encoded URL strings must stay byte-for-byte as they are, so I leave them alone.

Every use has to move with the rename. For `buffer`, that means the declaration, both `read` calls and both `write` calls, in the HTTP loop and in the zip loop. For `basin`, it means the declaration, the three assignments in the `if`/`else if` chain and the argument to `parsePlacemarks`. I need to check that neither new name collides with a field or another local in scope at those points; the anonymous-class context makes that worth a quick look. Since both variables are locals, nothing outside the method can depend on their names.

A test doesn't really apply to a rename. The point to pin down is that `parsePlacemarks` still receives the same basin string for each index, and that downloaded and unzipped bytes are still copied whole through the 2048-byte buffer. A compile plus one manual load of the storm feed should be enough to confirm nothing shifted.